The wallpaper app loads images through an image-loading library reached only by unreadable class and method names such as com.a.a.f_2 and com.a.a.d.d.a.m. The grid, the viewer pages and the zoom button should use the real, readable Glide API instead, and behave the same as today.

The zoom listener takes the drawable of the viewer's current page, casts it to com.a.a.d.d.a.m and calls b() to get the bitmap. That way it reuses what is already on screen instead of decoding the asset again. What that class is, is unclear. Since the grid adapter and ViewImage are moving to Glide.with(...).load(...).into(...), the drawable a page ends up holding is Glide's GlideBitmapDrawable. So the listener has to cast to that and call getBitmap(), and the comment should name the new type. I keep the cast rather than decoding the asset again, because reusing the shown bitmap is the whole point. The catch is that zoom only works once the load has finished. While the placeholder is still showing, the cast fails.

The tests have to change too. Loads now finish asynchronously, so a test must wait until a GlideBitmapDrawable arrives before it taps Zoom. It should then assert that the dialog shows that very same bitmap. Glide also keeps state in statics, so each test needs a fresh instance.